When the common web view opens before the URL white list has arrived, a listed page may never load, and the tests that check its loaded address race against that. The wanted outcome: a page the list names loads once the list arrives, a page it does not name stays blocked, and the tests wait for the actual load.

Right now sharePage in CreateAnswerCardJobTest builds CommonWebViewActivity, idles the main looper once, and then reads getLastLoadedUrl, assuming the page has loaded by then. Once the web view waits for the white list before loading, the list is probably fetched off the main thread, so a single idle() can return before any URL is loaded. The assertion on blockedUrl not being shown and the startsWith check would then fail intermittently, or page would be null.

I'll replace the single idle with HomeworkTestEnv.waitUntil, polling until the shadow web view reports a last loaded URL, and then keep the existing assertions. I'm not using a fixed sleep, because polling on the real condition is both quicker and steadier. The same wait belongs in TeacherHomeworkJobTest's praise page. The other tests should also wait on the loaded URL. One is AppStartJobTest's loop, which currently waits on isInWhiteList for an address outside the list. The other is CommonWebViewJobTest, where a new test should pin down that a listed page loads while an unlisted one stays null and shows the blocked image.